Rows in the trade screens keep stale content when they are reused. In the trade result list, a trade with no close rate shows the rates of whichever trade that row showed before. In the asset picker, the background that marks the currently shown asset can stay on a reused row after scrolling, so another asset looks selected. Each row should show only its own item. A trade without both rates should show no rate text, and only the shown asset's row should be marked. Otherwise users see wrong prices and a misleading selection.

In TradeResultAdapter, the bind step sets the asset text every time. It sets holder.rateText to the arrive_to string only when getOpenRate() and getCloseRate() are both non-null. When either is missing, it does nothing, and its comment admits that the row keeps whatever a recycled holder showed last. RecyclerView reuses holders, so a trade without a close rate picks up another trade's open and close prices. The fix is an else branch that sets rateText to an empty string. I could hide the view instead, but clearing the text gives the same visible result. It also avoids bringing visibility into the layout, which would then have to be restored on every other bind.

The asset picker probably has the same pattern. Its bind step sets a background on the row for the shown asset and likely never clears it for the others, so a holder that once showed the selected asset stays marked. That adapter needs the same treatment: set the background for the shown asset and null it for every other position. I still need to look at the exact condition there before changing it.

Unit tests can't count on real scrolling to recycle a holder, so the tests recycle by hand. In TradeTabTest, after the existing result checks, I append the settled trade and a second trade to result.adapter.items. The second trade is parsed with Gson from JSON that carries only asset and openRate, which gives a realistic bean with a null close rate. I create one holder, bind it to position 0 and then to position 1, and assert that rateText is empty.

For the picker, I take the view holder of row 0, the shown asset, and assert that its background is non-null. Then I bind it to position 1 through assets.adapter and assert that the background is null. The tests rely on result.adapter.items, rateText, TradeResultViewHolder and assets.adapter being reachable from the test package, so I need to check that. The new imports are assertNull, Gson, TradeResultAdapter and TransInitiateResponseBean.